Order display fields are not reliable today. On the XHKG market, an order whose status is done-for-day should show "已过期", or "部成部过期" if it has a cumQty above zero. Instead it ends up showing the generic status description, because that text is later overwritten for every market. Separately, orders without an instrument attached cause null pointer failures while the price-type text, the progress unit and the status text are being computed. I want these orders to be handled gracefully and the expired wording to stick for XHKG, so users see accurate order states.

Right now several display computations in Order call getInstrument().getMarket() or getInstrument().getSecuritySubType() without checking for null. One is the 限价 price-type text that adds a suffix for SHSC/SZSC. Another is the progress unit, which becomes 10000 for XcfeXBond and 1e8 for XcfeXRepo. A third is the status block for XHKG. Any order that arrives without an instrument throws there. I'm guarding each of these sites with getInstrument() != null rather than defaulting the instrument somewhere upstream. These are purely display branches, so with no instrument they should simply fall through to the base text, the default unit of 1, and the generic status.

The second problem is ordering. The XHKG block sets the status to "已过期" or "部成部过期" for done-for-day. Afterwards, in the later block alongside setOrdDateTime, setTifName and setOcFlag, the code calls setStatus(getOrdStatus().getDes()) unconditionally, and the comment there even says it overwrites the status for every market. I'll make that call skip exactly the case the earlier block handled: an instrument is present, its market is XHKG, the ord status value is non-null, and it equals ORD_STATUS_DONE_FOR_DAY. I'm repeating that condition instead of tracking a flag, which keeps the change local. The catch is that the two conditions have to stay in sync. I'll also require getOrdStatus() != null before calling getDes(), which removes another null dereference.

Tests should cover several cases. An XHKG done-for-day order with cumQty > 0 should keep "部成部过期", and one with cumQty 0 should keep "已过期". A non-XHKG done-for-day order should still get the generic description. An order with a null instrument should compute the price text, the progress and the status without throwing. An order with a null ordStatus should leave the status untouched at the later call site.